Our nano protobuf message classes call the int32 routines of the coded input and output buffers under the opaque names qG, M and P. StatusMessage reads and writes its count, level, limit and offset fields this way, and many sibling message classes do the same. Nobody reading the code can tell that these calls read a varint int32, write an int32 field, or compute its encoded size. We want every message class to use the descriptive int32 method names so the serialization code is readable and consistent with the other field types, which already use names like writeBool and computeMessageSize.

In StatusMessage, mergeFrom handles tags 16, 24, 32 and 40 by calling input.qG() and setting the matching has-flag. writeTo emits fields 2 through 5 with output.M(field, value) when the has-flag is set or the value is nonzero. getSerializedSize adds CodedOutputByteBufferNano.P(field, value) under the same conditions. Apart from the fa(1) bool-size call, the other buffer calls in the class, such as writeBool, already read plainly. These three int32 entry points are opaque, so it is hard to confirm that the reader, writer and sizer all agree on int32 encoding.

I intend to switch to readInt32, writeInt32 and computeInt32Size on the buffer classes. I am not wrapping the cryptic calls in local helpers, because the same pattern repeats across ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and probably more. Fixing it at the call sites with the buffer's descriptive names keeps each class self-explanatory. The change is purely a rename. The has-flag and default-value conditions, the tag numbers and the unknown-field handling must stay exactly as they are, so that explicitly parsed defaults still round-trip. The unrelated fa(1) bool-size call in getSerializedSize also stays for now.

Every class that uses the old names has to move at once. I still need to check that the buffer classes actually expose readInt32, writeInt32 and computeInt32Size with matching semantics, including the ten-byte encoding of negative int32 values, and whether qG, M and P can then be dropped.

A test should round-trip StatusMessage with positive, zero-but-set and negative values for each of the four fields. It should assert that the byte length equals getSerializedSize and that the parsed values and has-flags match the originals.